ControlWindow has a couple of spots where a line is read into a temporary variable in a roundabout way: declared null, then assigned, or stored only to be returned. This makes the code noisier to read. The reads should be expressed directly, with behaviour kept exactly the same.

In getString, sin.readLine() goes into a local str that is returned on the very next line, inside a try whose catch handles SocketException by hiding the window. In the property-file block, pathString is first declared as null and then immediately assigned pfbr.readLine(). Neither temporary does anything. Returning readLine() directly, and declaring pathString at the point it is assigned, removes the noise. Any exception is still raised inside the same try, so the catch path, including the SocketException branch, stays the same.

A null from readLine at end of stream is passed through just as before. That includes pathString, which then goes into new File, so that behaviour is also unchanged. This is a local cleanup only, not a fix for the null case or for closing the reader. Nothing else in the project needs to change. A test only has to confirm that getString still returns the line it reads, or null at end of stream, and that the path is read the same way.